The full-screen video loader's static helpers still call per-class methods on the base ad source, clearAdState and reportLoadFailure, which no longer match the shared base API. Releasing state and reporting load errors should go through the common base-class operations so this loader behaves like its sibling ad adapters.

Right now releaseAdState calls sseAdSource2.clearAdState(), and logLoadError passes the message to sseAdSource2.reportLoadFailure(errorMsg). The base ad-source API is probably being consolidated across adapters, and these per-class names don't belong to it. The nearby adapters are moving to the same shared calls: resetState for invalidation, and setErrorMessage followed by dispatchFailure for load errors. This loader needs to match them, or it probably stops compiling against the base class.

For the error path, I split the single report into two steps: first store the message, then dispatch. The order matters, because the failure notification should see the message that was just set. I leave the timing wrapper and its threshold check untouched. Other callers of the old methods in this file still need a look. A test should check that logLoadError leaves the error message readable and fires exactly one failure callback, and that releaseAdState resets the loader state.